The TextureView renderer relies on a project-local background runner, imported from the `unnamed` package, just to unregister its one-shot frame listener after a bitmap is delivered. The renderer should rely only on the Android platform for this, so it no longer depends on that helper.

In the bitmap-capture path, the frame listener calls `callback.onBitmap(bitmap)`, sets `delivered = true`, and then hands `this::unregister` to `AsyncRunner.execute`. The unregister step runs off the current call because removing the listener from inside the listener's own callback is probably unsafe while the EGL renderer is still dispatching. What I want to change is only the executor, not the idea of deferring. `AsyncTask.execute(Runnable)` from `android.os` gives the same "run this on a background thread later" behaviour through the platform's shared executor. That lets me drop the `unnamed.AsyncRunner` import and add `android.os.AsyncTask`, while keeping the lambda exactly as it is.

The `TextureEglRenderer` import stays. Other files that still reference `AsyncRunner` need a look, since the helper may be removed along with this. A test should check that exactly one bitmap is delivered, that the listener ends up unregistered after the first frame, and that the renderer never deadlocks when unregistering from inside its callback.